On the cloud store order details screen, tapping the call-shop button before the order details have loaded crashes the app. Refreshing or reloading the details also shows the first goods items repeated. The call button should do nothing until details exist, and the goods preview should never contain duplicates.

The click listener for the phone button reads orderInfo.getCompanyPhone() right away. It shows a "not available" toast for a null phone and opens the dialog otherwise. orderInfo is probably filled in asynchronously, so a tap before it arrives dereferences null. The simplest fix is to return early when orderInfo is null. Showing the toast in that case would be misleading, because the phone may well exist and simply hasn't loaded yet. The null-phone and empty-string cases keep their current behaviour.

For the goods list, the display code fills mGoodLists by appending up to three items from orderInfo.getGoodLists(). It never empties mGoodLists first, so each time this method runs again it stacks more entries. I clear mGoodLists before repopulating it, rather than allocating a new list, because an adapter probably holds that same list instance. A test should tap the call button before data arrives and confirm there is no crash. It should also bind the same order twice and confirm the preview holds at most three items with no duplicates.